Click handlers across the app's list screens still downcast the result of the adapter's getItem. This includes the course message list. The adapters appear to be typed already, so the casts are redundant noise. We want these handlers to read the item directly, with no cast, and behave exactly as before.

In CourseMessageListActivity, both the onSimpleItemClick touch listener and the onItemChildClick listener call mAdapter.getItem(position) and cast the result to CourseMessageModel. They then null-check it with CheckUtils.isEmpty before use. The item listener also checks model.getCourse() and getCourse_lists_id(), and shows the "数据异常" toast when something is missing. If mAdapter is declared with CourseMessageModel as its item type, probably a BaseQuickAdapter subclass parameterised on it, then the cast does nothing. Dropping it lets the compiler check the type rather than deferring a check to runtime.

I am only removing the casts, not changing the adapter or the null checks, because those guards still cover a missing item. I need to confirm mAdapter's declared type so that the assignment compiles without the cast. The same cleanup applies to other typed adapters elsewhere, such as in SelectorActivity, ChooserActivity and WorkingFragment. There is no behaviour to test beyond a clean compile and tapping items as before.